The card model classes (ClosedCardInfo, OpenCardInfo, ChaloCardUnsyncedRechargeDetails, ChaloCardsAppModel, ClosedCardDetailsAppModel and others) do their null-parameter checks and equality comparisons through a project-local helper class, `unnamed.ObjectChecks`. We want them to use the standard Kotlin runtime intrinsics instead, consistently across all of these models. That way they depend on a known library rather than an unclearly named local helper.

Right now ClosedCardInfo imports `unnamed.ObjectChecks`. It calls `checkNotNullParameter` on `cardDetails` in the constructor and on `out` in `writeToParcel`, and it calls `areEqual` on `cardDetails` and `activePasses` in `equals`. The same pattern appears in OpenCardInfo, ChaloCardUnsyncedRechargeDetails, ChaloCardsAppModel and ClosedCardDetailsAppModel. Because the method names and signatures match Kotlin's `kotlin.jvm.internal.Intrinsics`, the simplest move is to swap the import and the call sites one for one. I won't inline `Objects.equals` or hand-written null checks, because that would change the shape of every class and the exception types thrown. Keeping the Intrinsics calls preserves the parameter-name message on failure.

Behaviour should not change in these classes. `activePasses` is still stored as given and may be null, since only `cardDetails` is checked. `areEqual` still handles null on either side. The parcel write order stays the same. Other files beyond these probably reference ObjectChecks too, so I need to grep the project and convert every caller. Once nothing uses ObjectChecks, I can decide whether to delete it. A test should check two things. Passing null `cardDetails` should still throw with the parameter name. `equals` should still treat two ClosedCardInfo objects with a null `activePasses` as equal, and treat them as different when only the passes differ.